On the device details screen, the loading dialog stays up forever if the detail image fails to download, for example on a bad URL or no network. The user is stuck with a spinner and cannot see anything else. The dialog should close whether the image loads or fails. Separately, the success log in the product detail request should not crash when the result is null.

In showDetail, I show XLoadingDialog and then have Glide download the image to a File. The target's onResourceReady turns the file into a Uri, hands it to the SubsamplingScaleImageView deviceIV, and dismisses the dialog. That is the only place the dialog gets dismissed. So when Glide reports a failure, nothing calls dismiss, and the dialog blocks the screen. The fix I want is to override onLoadFailed(Drawable errorDrawable) on the same target and dismiss the dialog there too. That needs the android.graphics.drawable.Drawable import. I will update the method comment so it says the dialog closes on the ready or failed callback. I'm not adding an error placeholder or a retry for now. Closing the dialog is the missing piece.

In the product detail HttpCallBack, onSuccess logs "onSuccess=" + result.toString() before it checks result != null. A null result would throw there, so the null check below is never reached. If I concatenate result directly, Java prints "null" instead of throwing, and the null branch can do its job. A test should load a bad URL and confirm the dialog is gone afterward, and also feed onSuccess a null result and confirm nothing crashes.